The field in the scope detail screen that labels averaged chart values is named valueLabel. It is loaded from the detail_history_avg string, and every history chart description uses it as the "average" prefix next to a reading. That holds for humidity, pressure, temperature and wind speed, hourly and daily. The name hides what the text means, and it sits oddly beside maxLabel, which is loaded right next to it. Please give the field a name that says it holds the average label, so the code reads honestly. Nothing the user sees should change.

Right now the abstract activity declares a String field called valueLabel among its other label fields: rainLabel, noValueText, noDataText, yesText and so on. The generated subclass DetailScopeActivity_ fills it from R.string.detail_history_avg. The line just after it fills maxLabel from R.string.detail_history_max. The chart-building code then writes valueLabel after a short time or date and before a colon and the formatted reading. It does this for the humidity, pressure, temperature and wind-speed history entries.

The problem is naming, not behaviour. Every use of the field is an average: the daily humidity and temperature descriptions even add min and max values after it. Calling it valueLabel suggests a generic "value" caption. Someone could reach for it where a plain value label is meant, or wonder why it differs from maxLabel. Naming it avgLabel matches the string resource it comes from and its maxLabel neighbour.

I could instead rename the string resource or add a new avgLabel while keeping valueLabel. A second field would just leave two names for one thing. Renaming the resource touches translations for no gain, because detail_history_avg is already accurate. So I rename the field itself and leave the resource key alone.

Every read has to move to the new name. In the humidity paths there are two hourly StringBuilder chains and the daily chain that then adds the min–max range. Pressure has three plain concatenations, two using getShortTime and one using getShortDate. Temperature has two hourly concatenations plus the daily builder that adds min/max. The two wind-speed descriptions, which use the bare field name without this., also change. The write in DetailScopeActivity_ must change in step, or the subclass will no longer compile. That file appears to be annotation-processor output, so I need to check whether it is regenerated from the annotated declaration or kept in the tree. If it is regenerated, renaming the annotated field should be enough. I also still need to search the project for other subclasses or helpers that read valueLabel. I know of none, but a stale reference would only show up as a compile error.

Edge cases are few because this is a pure rename. The separators stay the same: the space, the colon, the unit label, and the "/" and "-" between min and max. The resource that feeds the field stays the same, and so do the surrounding setLabel calls and the branch that picks formatHour or formatMonthDay. The output strings should be byte-for-byte what they were. The one risk is missing a use site. Because the field lives on an abstract base class, an anonymous Runnable or a nested class might reach it indirectly. The compiler will catch that once the old name is gone.

A test should check that the descriptions built for each chart type still begin with the short time or date, then a space, then the localized detail_history_avg text and a colon. The hourly wind entry and the daily temperature entry are good candidates, because they append the most after the label. Those checks would pass before and after the rename and pin down that nothing the user sees changed.